The view lookups in LevelActivity's findViews cast every findViewById result explicitly, for example to ViewPager, ImageView and TextView. These casts are redundant clutter that lint flags. They should go so the code is cleaner and matches the same cleanup being made in the other activities, adapters and helpers.

Right now findViews assigns viewPager, the four point ImageViews and the back, gold and level TextViews. Each assignment wraps findViewById in a cast to the field's type. Since the API 26 SDK, findViewById is generic (`<T extends View> T`), so the compiler infers the return type from the assignment target. The casts add nothing, and lint reports them as redundant. I can drop them and keep the same field assignments and IDs. Runtime behaviour probably stays the same: a wrong view type still fails with a ClassCastException at the implicit cast.

The one thing to confirm is that compileSdk is at least 26. Without that, the generic signature is missing and removing the casts won't compile. I'm applying the same edit to the other findViewById call sites, including View.findViewById in adapters and Dialog.findViewById in DialogHelper, so the style stays consistent. No new test is needed beyond a successful build and a screen that still shows its views.